Screens such as the blood-pressure test fragment post their results through a separate helper, HttpUtils_2, and not through the project's main HTTP utility, HttpUtils. I want every screen to go through the one common HTTP helper, so that network handling lives in a single place and stays consistent.

In this fragment, the background upload of a blood-pressure reading builds a list of NameValuePair parameters, among them testDate from System.currentTimeMillis(). It posts them to the BloodPressService endpoint with HttpUtils_2.executePost and hands the returned JSON string to the handler. The same pattern, with an import of HttpUtils_2 and a static executePost(URI, params) call, is repeated in many activities and fragments: RecommendedDoctorActivity, SettingsActivity, MainActivity, the doctor list fragments, BloodTestTodoFragment and others. Having two helpers with the same job splits the networking code.

The smallest move is to point each call site at HttpUtils.executePost and change the import. That keeps the call shape the same. It only works if HttpUtils offers a static executePost that takes a URI and a List<NameValuePair> and returns the response body as a String. The callers also rely on it returning null on failure, since several of them branch on jsonStr == null, so that behaviour needs a look. A test should post a parameter list and check that the body comes back, and that a failed request gives null.